The conversation adapter takes a constructor flag whose name says it controls scrolling, but what it actually controls is speaking the newest message aloud once. The misleading name makes callers and future maintainers misread what it does. It should be named for its real purpose, with no change in behaviour.

Today `ConversationAdapter` takes a mutable constructor property called `scrollPending`. In binding, when it is true the adapter clears it and then calls `conversationFragment.speakText(list.last())`. Nothing in that branch scrolls. The comment already describes it as making the newest message be spoken once, on the first bind after the flag is set. The name contradicts both the code and the comment. A reader could reasonably look for scroll handling here, or set the flag expecting a scroll. I rename it to `speakPending` instead of adding real scroll logic, because speaking is the intended effect and the comment confirms it.

Because this is a public constructor parameter and a `var`, every caller that passes it by name or sets it afterwards, probably in `ConversationFragment`, must be renamed too. Behaviour stays exactly the same. The flag is still cleared before speaking, so it fires once, and it still only triggers when a row is bound, so with an empty list `last()` is never reached. A test should check that after setting the flag and binding a row, speakText is called exactly once with the last message, and not again on later binds.